The composable content lambdas in the main screen, settings card, login screen and menu are built through an unclear helper, a0.k_2.c, and a matching a0.f_2 type. Nobody can tell what these do or whether they are remembered across recompositions. We want them to use the standard Compose runtime's composable lambda API, with the same keys and the same rendered output.

Right now MainContent's two inner branches wrap a fresh MainContent(activity, 0) or (activity, 1) with a0.k_2.c(key, lambda, composer). The result goes into P.A0_2.a and P.P_2.a as the content slot. A new inner instance is built on every run, so the helper probably remembers the wrapper by key and updates the block it holds. The name gives no sign of that, though. I'll call ComposableLambdaKt.rememberComposableLambda with the same keys, 1507851754 and -911406961, tracked set to true and the usual changed value of 54. That is the runtime's own remembered, updatable lambda.

The same swap goes in SettingsCard, LoginScreenContent and the MainActivity root. The root is not inside a composition, so it uses composableLambdaInstance, not the remembered form. Types declared as a0.f_2, such as SettingsMenuItem's icon parameter and the ActionIconComposables fields, become ComposableLambda. Any other callers of a0.k_2 or a0.f_2 still need a look. A test should check that the settings screen still renders its content and that recomposing keeps the lambda instance stable.